Modifying a host connection with no change options at all is accepted as a valid modify, because leaving out newports is treated the same as newports ALL. A modify with nothing to change should be rejected, and only an explicit newports ALL should count as a change.

Right now both bPortOff and bNewPortOff start out true. bNewPortOff only ends up false when specific new port IDs are parsed. So when newports is left out entirely, it stays true. The modify check (action == 3) requires all of newHostName, newWwpn and vNewPortIds to be null and bNewPortOff to be false before it flags "nothing to change". That means an empty modify never trips the check. The comment above the check even says so: true when newports is absent or ALL.

The fix is to initialise bNewPortOff to false and leave bPortOff at true. The parsing code probably still sets bNewPortOff to true when newports ALL is given, but I need to confirm that, because the flag has to become true only in that case. Once it does, the existing condition handles everything without changes. I'll also update the comment so it matches. I also need to check that nothing later treats a false bNewPortOff with a null vNewPortIds as "turn off ports", since absent newports must leave the ports unchanged. Tests should cover three cases: a modify with no options is rejected, a modify with only newports ALL is accepted, and a modify with only a new host name is accepted.